ChatMsgHelper has several differently named methods that all build the same kind of per-user, per-chat, timestamped key: buildMsgFileName, buildVoiceFileName, createMsgId, getMediaFilePath and buildResName. Callers pick among near-duplicates, which is confusing and easy to get wrong. Consolidate them behind one consistently named builder and update the voice recording call site.

Here the voice record touch listener names its recording file with ChatMsgHelper.buildMsgFileName. It passes the "IGG_VOICE" prefix, the current account's user name, mSessionName (which falls back to mDefaultName) and mRecordStartTime. The result goes to FileStorage.getVoiceFilePath. Other callers build text message ids, video paths and forwarded video names in the same shape: a prefix, a user, a target and a time. Each does it through a different helper name, probably duplicating the same logic.

I am moving every caller to a single buildKey with the same four arguments. In this file that means swapping the method name and nothing else. Argument order and values stay the same. The time value differs by caller: ForwardActivity passes seconds, the others milliseconds. So buildKey must only format what it is given, and it must not normalise. I still need to check that its output format matches what the old helpers produced, so saved voice files and ids still resolve. The old helper names can be removed once nothing calls them. A test should pin down that buildKey gives the same string as the old helpers for the same inputs.